The login, Play Games and Firebase code in the main activity is very hard to read. It calls the Google, Games and Firebase APIs through one- and two-letter names such as `a`, `e()`, `i()`, `a_4` and `b_3`. The listener callbacks are overloads that all share one name. Nobody can tell at a glance what connects, signs out or unlocks an achievement, so changes to login and logout are risky to review.

Please make this code use the libraries' readable names throughout. Google sign-in, silent sign-in, logout, Games achievements and push-token behaviour must stay exactly as it is. The login helper, login screen and login tests should stay consistent with it.

Right now the activity implements `com.google.android.gms.common.api.d.b` and `d.c`, and the connection callbacks all use the same method name. `a(Bundle)` is "connected", `a(int)` is "suspended" and `a(ConnectionResult)` is "failed", and only the parameter types tell them apart. The Games client is built through `d.a` with `.a(...)` calls and a direct write to `b_3`. `e()` is used to connect, `g()` to disconnect and `i()` to check the connection. The Google sign-in options builder is filled through fields `a`, `b` and `c`. Logout works on `FirebaseAuth` fields `a_4` and `b`. None of these names says what it does, so the code can only be checked by memory.

The cause is simply the naming: behaviour is fine, readability is not. `LoginActivity` already uses `FirebaseUser`, `GoogleSignInResult` and `Auth.GoogleSignInApi`. The test doubles the tests rely on already expose `getCurrentUser()`, `dataStore` and a `GoogleSignInResult` constructor. So the readable surface exists, and this file, `LoginHelper` and the tests are what lag behind.

I keep the work to a name-for-name translation and keep the structure. The client setup writes `clientId`, `unresolvedConnectionFailedListener` and `lifecycleActivity` on the builder by hand. A higher-level auto-manage call might be tempting, but its lifecycle behaviour could differ, so the fields stay explicit. The same goes for Firebase logout. It removes the `GET_TOKEN_RESPONSE.<uid>` entry, nulls `currentUser`, removes `FIREBASE_USER`, and notifies ID-token and auth-state listeners with null. I could fold that into a single sign-out call, but the tests check that `dataStore` ends up empty, so I keep each step under its readable name (`dataStore.remove`, `notifyIdTokenListeners`, `notifyAuthStateListeners`). The one real simplification is the silent sign-in callback. A typed `ResultCallback<GoogleSignInResult>` lets `onResult` take the result directly and removes the downcast from the untyped result.

The overloaded callbacks are where a mistake would hide. Each `a(...)` has to become the right one of `onConnected`, `onConnectionSuspended` or `onConnectionFailed`. This applies to the activity's own `final` implementations and to the two anonymous classes given to `gameService`. The suspended and failure paths there must still reconnect. The achievements calls need the same care: `b_2.f.a(client)` opens the achievements screen, the two-argument form unlocks, and the three-argument form with `(int) argFloat` sets steps. The `argFloat == 100.0f` branch must still choose between unlock and set-steps. `Preconditions.checkArgument(true, ...)` stays trivially true, as the old check was. The unused `user` lookups in `onStart` and in `LoginActivity` keep their current meaning.

Beyond this file, `LoginHelper` has to read status, account, id and server auth code through getters. Its own sign-out-or-connect branch must match the activity's logic. `LoginActivity` needs the same getter changes, and `LoginTest` must switch to `currentUser`, `dataStore` and `GoogleSignInResult`. `GameServiceManager` and `GameServiceConnectionFailedListener` probably implement or hold these listener types too and still need a look, as does any other caller of the old names.

The tests should pin down behaviour, not names. Google and Facebook login should still report the same token, account type and code to `Native`, and the Firebase user id should match. Silent re-login with a cached result should complete at once. Logout should clear the Google sign-in, the Facebook token, `getCurrentUser()` and `dataStore`. Achievement unlock and step updates should record progress only while the client is connected.